If a user opens the report tab (报告记录) or the points mall (积分商城) and leaves before the server replies, the reply still arrives and its handler runs against a fragment that no longer has an activity. The app should ignore such late replies quietly and not crash. Tests should cover leaving each of these pages before its data comes.

In ReportCheckFragment and IntegralMallFragment, network replies are posted to a Handler, and the Runnable reads the result and then uses getActivity() for toasts, for the login redirect on "3", and for parsing into views. When the fragment has already been removed, getActivity() returns null, so that work probably fails. The simplest fix is for each posted Runnable to return at once when getActivity() is null. That covers the integral detail reply, the goods list reply and the history report ids reply. I would rather do this than cancel the background threads or clear the handlers in onDestroy, because it keeps the change small and also works when the reply is already queued.

The test needs a shared helper in PressureTest that reproduces the race deterministically. It uses changed() to hold the stub server's answer for a path on a CountDownLatch. It opens the page, removes the fragment in R.id.id_content through the support FragmentManager and runs executePendingTransactions. Then it releases the latch, waits until the answer has been served, and waits about 300 ms more so the posted Runnable has a chance to run. ReportTest and MallTest call it for kyn/kynReportStrIds.htm and integral/detail.htm. The test passes if nothing throws.